The constraint-layout content closures declare their state fields with the raw type `State` and no type argument. Kotlin does not accept that for a generic type, so these classes fail to compile. The fields need a properly parameterized state type, and this has to hold across every such closure class so the build succeeds.

In this class, `contentTracker`, `refCodeDelegate` and `showProgressDelegate` are typed as bare `State`. Kotlin does not allow a raw generic type, so the constructor signature is rejected. The same pattern appears in the many sibling `...InlinedConstraintLayoutClosure5` classes, so I want one consistent fix rather than a different choice per file. Here the exact value types are unclear. I can probably infer that the ref-code delegate holds a string and the progress delegate holds a boolean, but I would have to check how `invoke` reads them. So I'll use `State<Any?>` everywhere. It compiles, keeps every call site that constructs these classes valid, and matches what the other closures get.

The tradeoff is that any read of `.value` gives back `Any?`. Wherever `invoke` treats these as a string or a boolean, it needs a cast, and I should check each such read. The other parameters stay as they are, including `Function0<Unit>`. A compile of the module is the real test. Beyond that, a quick render check that the progress indicator and the reference code still display correctly would confirm nothing broke at runtime.